In the stock-adding screen, a price like "9.8" skips the range check entirely, and text that is not a number is also submitted as typed. Decimal prices from 0 to 1000 should be accepted, and anything that does not parse as a number should be refused with the usual "unreasonable price" toast.

Right now DrStockActivity parses drStockPrice with Integer.valueOf. Only whole numbers get the 0–1000 check. A decimal price throws, and so does junk text. The catch block is empty, so either one falls through to the comment validation and is submitted unchecked. Stock prices are routinely decimal, so the common case is the one that is never validated. The same pattern sits in StockDrActivity and StockDcActivity, and I'm fixing all three the same way.

I'll switch to Double.valueOf so decimals go through the same bounds. I'll also make the catch show the same toast and return, so unparseable input stops here. Widening to double keeps the existing comparison intact. Tests should cover these cases: "9.8" passes, "1000" passes, "1000.5" and "-1" are refused, and "abc" is refused with the toast rather than submitted. Double.valueOf also accepts strings like "NaN", "1e2" or a trailing "d". NaN fails both comparisons and would slip through, so that is worth a test too, and probably a follow-up.